Colour lookups across the app go through an in-house compat.ColorCompat helper. Some callers use its readable getColor name and others use the unclear one-letter methods c and d. Colour and colour-state-list resolution should go through AndroidX ContextCompat everywhere, so that each call reads clearly and the codebase relies on the standard library helper.

In AppUtils, two colour resolvers work the same way. They resolve a theme attribute into a TypedValue. If it carries a resourceId, they call ColorCompat.getColor(context, id). Otherwise they use tv.data directly. Elsewhere, ThemeColors calls ColorCompat.c for single colours and ColorCompat.d for a state list. Those names hide what the calls do, and the wrapper probably adds nothing over AndroidX. ContextCompat.getColor and ContextCompat.getColorStateList take the same (context, resId) arguments, so each swap is one to one. I prefer that to renaming the helper's methods or keeping it as a thin forwarder, because ContextCompat is already the standard call.

In AppUtils I only swap the import and the two call sites. The resourceId-zero fallback to tv.data stays exactly as it is. The same swap is needed in every Java and Kotlin caller. Once no caller is left, whether to delete compat.ColorCompat still needs a look. A test should pin down that attributes backed by a resource and raw colour attributes both still resolve to the same ints as before.